SessionManager2 carries needless local variables in simple getters such as getQueueWaitTime and getSessionStartTime. A value is computed into a temporary and returned on the next line. Static analysis flags this and it adds noise. Tidy these so the code reads cleanly, with unchanged behavior.

In getQueueWaitTime I look up the SessionQueueInfo for the accid, store either 0L or its waitTime in a local, and return it on the next line. getSessionStartTime does the same with the SessionRecord and startTime. The temporaries carry no meaning that the method name doesn't already give, so they are the "assign then immediately return" pattern that linters complain about. The fix is to return the conditional expression directly.

I keep the null check as a ternary instead of reaching for Optional or getOrDefault. getOrDefault would need a default record object, and Optional adds allocation and churn for no gain. Behavior must stay the same: a missing accid still yields 0L, and a present entry yields its field. Any test should pin exactly that for both methods, covering an unknown accid and a known one. Other files in the cleanup probably get the same treatment and still need a look.